Many test classes repeat the same boilerplate to follow a launch into the modal screen. Each one pulls the next started intent from the host via Robolectric shadows, then builds and sets up the activity by hand. This is noisy, easy to get subtly wrong, and spreads the same imports across files. Tests should get the launched ModalActivity with one shared, readable step.

Today each test follows a launch into a `ModalActivity` the same way. `ModalActivityTest`'s route loop and its component-route test both do it, and so do `FlowLauncherTest`, `AccountLinkingListenerTest`, `FollowMenuHelperTest` and others. Each takes `shadowOf(host).getNextStartedActivity()` (sometimes through a local `Intent started`), passes it to `Robolectric.buildActivity(ModalActivity.class, ...)`, then calls `.setup().get()`. That drags some of the `shadowOf`, `Shadows`, `Intent` and `Robolectric` imports into every file. If the host started nothing, the null intent reaches `buildActivity` and the failure is probably unclear. I want one static helper next to `signedInHost` in `StandInServerTestBase`. It takes the host and the expected activity class, and each call site becomes a single line.

I'm adding it to the existing shared test base rather than a new utility class. Some tests already extend that base and others statically import `signedInHost` from it, so both styles can reach the helper. It should do exactly what the inline code did: take the next started intent and set up the activity of the given class. That keeps every test's meaning the same. Where did the helper fail before, it should probably fail with a clear message when no activity was started.

Unused imports must go per file, and with care. `RoomsSettingsScreenTest` still uses `shadowOf` elsewhere, and `FollowMenuHelperTest` still uses `Robolectric`, so those imports stay. In `ModalActivityTest` the host is still built with `Robolectric.buildActivity`, so `Robolectric` stays and only `shadowOf` goes. The existing assertions serve as the tests for the helper.